On the change-password screen, pressing Next hands the view model each field's live, editable text object rather than a plain string. Validation should see a fixed copy of what was typed in the current, new and confirm fields.

The Next button's listener in ChangePasswordFragment reads all three inputs at click time and passes them to continueToSuccessFragmentIsFromValid in order: current, new, confirm. Today it passes each field's getText() result, which is the field's mutable Editable and not a String. The view model probably expects strings. If it keeps the Editable, it holds a buffer that changes as the user keeps typing. A CharSequence comparison between new and confirm may also not behave like plain string equality.

I call toString() on each getText() result so the model gets a fixed snapshot of each field. The order and the click-time read stay the same. There is also a new EditTextUtils.getText helper that null-guards, but an EditText's getText is not expected to return null. I keep the same inline form that ChangePhoneFragment uses in this change. The view model's parameter types still need a check so they match String. A test should click Next with known text in each field. It should confirm the model receives equal Strings in the right order, and that a different confirm value is still caught as a mismatch.